The verification code dialogs for password reset by phone and for email login show or hide their error line by passing bare integers to setVisibility: 4 for hidden and 0 for shown. Comments have to say "4 is INVISIBLE" or "0 is VISIBLE" to explain them. This is hard to read and easy to get wrong. For example, someone could change 4 to 8 without noticing that the layout would then shift. The goal is for every such call to say what it means, with exactly the same behaviour: the error line stays hidden but keeps its space, and appears in place when a code is rejected.

In ForgotPasswordPhoneVerifyCodeDialogVH, setup tints the code view in the light gray divider color and calls setVisibility(4) on the error message TextView. The comment above it explains that INVISIBLE (4) keeps the line's space, so showing an error later does not shift the layout. In the result handler, the success branch resets the gray tint and calls setVisibility(4) again. The failure branch clears the entered code, tints it base_red, and calls setVisibility(0) before filling in the message text. The numbers are the platform values of View.INVISIBLE and View.VISIBLE. Nothing about how the dialog behaves is wrong; only the intent is hidden.

I am replacing each literal with the named View constant. These compile to the same int values, so runtime behaviour cannot change. I could just improve the comments and leave the numbers, but then the comment and the argument can drift apart, and that drift is exactly the risk here. The distinction between INVISIBLE and GONE matters for this layout, so the name should be in the call itself. Once the name is there, the "(4)" in the comment is redundant. I will drop it and keep the part that explains why INVISIBLE is chosen over GONE.

The same pattern appears in the sibling code for these dialogs. SmsCodeChangeListener resets the phone dialog's error line on every code change. EnterLoginEmailVerifyCodeDialogVH and CodeChangeListener do the same for the email dialog. All of them get the same substitution so the codebase is consistent. The two listeners need an android.view.View import. In EnterLoginEmailVerifyCodeDialogVH the comments that spelled out "4 is INVISIBLE" and "0 is VISIBLE" get trimmed to the parts still worth saying. In this file I still need to check whether View is already imported, and add the import if it is not.

There are no edge cases in logic, because the values are identical. The only real risk is a typo that swaps INVISIBLE for GONE, or VISIBLE for INVISIBLE. A test, or a quick manual check, should confirm four things: the error TextView is INVISIBLE rather than GONE when the dialog first binds; it becomes VISIBLE when verification fails; it returns to INVISIBLE when verification succeeds; and it returns to INVISIBLE when the user edits the code. The layout height should stay the same across these states.